The calendar sync task uses vague local names in several places, which makes the merge logic hard to follow. The cursor over an event's detail rows is called `cur2`. The JSON object that holds the server's assigned sync ids, and the one that holds replacement records, are both called `obj` in the created and replaced handlers for calendars and events. A reader has to re-derive what each variable holds. The wanted outcome is that each of these locals has a name that says what it contains, with no change in behaviour.

I'm reading the dirty-event gathering loop and the four response handlers. In the loop, for each dirty row, a second cursor is opened over `CalendarQuery.EVENT_DETAILS_URI` filtered by `event_id=?`, read into a fresh `EventEntity` if it has a first row, and then the event row itself is read onto the same entity. That cursor is called `cur2`, which only tells me it is the second cursor. The nearby comment already speaks of "detail columns", so `detailCursor` fits the existing vocabulary. `addCreatedCalendars` (the one reading `"syncid"`), `addReplacedCalendars`, `addCreatedEvents` and `addReplacedEvents` each pull a sub-object out of the response JSON into a local named `obj`. In the created handlers the object maps local `_id` to server sync id, as the comment says. In the replaced handlers it maps sync id to a full entity JSON.

The cause is purely naming. `obj` is reused with two different meanings across four methods, and when I read `obj.getString(key)` next to `obj.getJSONObject(key)` I have to scroll up to see which key was fetched. I'll name them after what they hold. `syncIds` goes in the two created handlers, because the values are sync ids. `replaced` goes in the two replaced handlers, because the values are replacement records. The names follow the JSON keys `"syncid"` and `"replace"` closely enough that the link stays obvious.

I considered going further: pulling the duplicated iterate-and-queue pattern into a shared helper, or closing `detailCursor` in a finally block. The helper would change the structure across calendar and event paths that use different entity types and queue methods. That is a separate decision from naming, and it would make this change harder to review. Moving the close into a finally block would change behaviour when `EventEntity.fromCursor` or `getEventSyncId` throws. Right now the exception goes to the surrounding catch and the cursor is only closed on the normal path. That deserves its own change with its own reasoning, so I'm leaving control flow exactly as it is.

Edge cases are about not disturbing semantics. Every reference to `cur2` needs renaming: the query result, `moveToFirst`, the `fromCursor` argument and the `close` call. The outer `cursor` must stay untouched, because the event row is still applied after the detail row and the order matters for which values win. In the JSON handlers, both the `keys()` call and the per-key lookup need the new name. If I miss one, the code won't compile, which is a useful check. The new names must also not shadow anything. `replaced` and `syncIds` don't collide with the parameters `ent`, `ev`, `jsonObject` or `normal`, or with the loop locals `calendar`, `eve`, `key`, `iter` or `c`.

Nothing outside these methods should need to change. The names are local and the method signatures stay the same. I'll still grep for `cur2` and `obj` in the rest of the class, in case a similar pattern exists elsewhere that I'd want to handle consistently or deliberately leave alone.

For testing, any existing sync tests should pass unchanged. If coverage is thin, a useful test feeds a response whose `"syncid"` maps two local ids to sync ids and asserts that two CREATE changes are queued with matching `id` and `syncId`. A second test gives a dirty event whose detail row and event row share a column and asserts that the event row's value ends up on the entity. That pins down the ordering the comment describes.